When a user toggles the bookmark on a job posting in the job posting search results, the UI does not reliably show the new bookmark state. The row's bookmark indicator should flip as soon as the bookmark call succeeds, so users can see what they saved or removed.

After a successful bookmark toggle, the view model copies the JobPosting with the flipped isBookmark value and writes the copied item into the mutable local list at the found index. That leaves two gaps. The list item itself seems to carry its own isBookmark field, separate from the one on jobPosting, and it is left stale. And the LiveData behind _jobPostingListUIModels is never given a new value, so nothing observing it learns that the row changed. The event that carries the position fires, but the model the view binds to still holds the old state.

I will copy the item with both the new jobPosting and the matching isBookmark value. Then I will publish a fresh list to _jobPostingListUIModels by mapping the current value and swapping in the updated item only for the CareerMainItem.JobPostingModel whose jobPosting.id equals jobPostingId. Rebuilding the list through map, rather than only changing the local copy, means observers and any diffing adapter see a new list instance. Other item types pass through untouched. I still need to check whether the position event's consumer now refreshes twice. A test should toggle a bookmark both ways and check that the emitted list shows the flipped flag on the right item only.